Several comments in the base-map switch and layer picker refer to names the code no longer uses. One says the switch reflects settings.onlineBaseMap, but it reads settings.basemap. Another talks about a stored baseMapLayer, but the setting is basemapStyle. The local holding the MapTiler key is called satelliteUrl, even though it holds a key and not a URL. Related comments in the view model also still mention boundsSet instead of the camera's fitted flag. Comments and names should match what the code actually reads, so readers are not sent looking for fields that do not exist. Behaviour must not change.

In this composable the switch value comes from model.getSettings().basemap, and the selected layer comes from getSettings().basemapStyle. The nearby comments still describe onlineBaseMap and baseMapLayer, which are probably names from before the settings fields were renamed. The local read from model.app.getTiles().maptilerKey is called satelliteUrl, but it is a key. It is only checked for null or blank to decide whether "satelita" is offered next to "mapa" and "orto". Nothing uses it as a URL, so the name misleads anyone who reads it.

I plan to rename the local to satelliteKey. The layer-list loop reads it twice and the "not offered" check reads it twice more, so I rename it everywhere together. I also fix the two comments so they name basemap and basemapStyle. I considered calling the local maptilerKey to match the field it comes from. I chose satelliteKey because the code uses it only to decide whether the satellite layer is available. That meaning matters more at this spot than where the value comes from.

The edge case in the comment stays the same. When "satelita" is stored but no key is present, the UI shows "mapa" as selected and does not rewrite the stored setting. Only the identifier in that explanation changes. The view model comments about boundsSet change in the same pass to name mapCamera.fitted, so the whole set reads consistently. No logic, condition, list contents or replace-group key changes, so there is nothing new for a test to pin down. Existing behaviour, such as a blank key giving only "mapa" and "orto", should still hold. A compile and a glance at the picker should be enough to confirm that.